The ad and page-scraping code in MainActivity is harder to read than it should be. It uses generated-looking parameter names such as arg0 and arg1 in the ad listener callbacks, an opaque local named re for the banner request, and a pair of buffers/strings suffixed "2" whose job (holding pagination markup) isn't obvious. There is also a redundant cast when registering the activity as the interstitial's listener, and onPostExecute names its parameter as if it were a file URL. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass with no behaviour change. MainActivity already declares that it implements AdListener, so `interstitial.setAdListener((AdListener) this)` casts `this` to a type it already has. The cast compiles, but it suggests some doubt about the type. Dropping it gives the same call on the same object.

The banner setup in the creation path builds `AdRequest re` and passes it to `adview.loadAd`. `re` tells the reader nothing. I'll rename it `adRequest`, which matches the name creaIntersticial already uses for its own request. Both are locals in different methods, so using the same name causes no shadowing or conflict.

The bigger gain is in doInBackground. Two buffers are filled. `response` collects the entry-content lines. `response2` is only appended to when `num_pagina_mostrar == 1` and the line contains `<span class='current'>`, which is the pagination block. Later `respuesta2` is cut between `class="last"` and `">Last`, stripped of the page URL prefix and slashes, and parsed into `numero_paginas`. The "2" suffix hides all of that, so I'll rename them `responsePaginacion` and `respuestaPaginacion`. That keeps the Spanish naming already used for the surrounding variables, so the code stays consistent. Every use must be renamed: the declaration, the append, the `contains` guards, the substring and replace chain, the println and the `Integer.parseInt`. If one is missed, the code stops compiling or reads the wrong buffer, so I'll go through them carefully. The logic stays as it is. That includes the existing comment noting that `numero_paginas` keeps its earlier value when there is no Last link. Changing that would be a separate behaviour change, not part of this cleanup.

onPostExecute currently takes `String file_url`. That name probably came from some template: doInBackground returns null, and the parameter is not a URL. I'll call it `result`, the usual name for the AsyncTask result. I'll check that the body never reads `file_url` under its old name before renaming, because a leftover reference would fail to compile.

For the AdListener callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd), the `arg0`/`arg1` parameters become `ad` and `error`. Parameter names are not part of the override signature, so dispatch is unaffected. I'll confirm that no body refers to `arg0` or `arg1`. Most are empty, and onReceiveAd only calls `interstitial.show()`, which uses the field and not the parameter. I'm not extracting the pagination parsing into a helper or restructuring the listener into an anonymous class, even though the code invites both. Either would widen the change beyond renaming and make review harder.

To verify, the project must compile, and behaviour should be identical. On the first page load with a Last link, the logged page count and `numero_paginas` should match what they were before. Without a Last link, `numero_paginas` should stay unchanged. The interstitial should still show on receipt, and the banner should still load. No other file references these locals or parameters, so nothing else needs updating.